The helper class in app.common that reads the chosen boy/girl theme from theme_prefs and reports right-to-left layout is named CloseableUtils. That name says nothing about what it does and misleads anyone reading the screens that call it. Its name should describe its theming role.

In ARKAN, applyTheme asks CloseableUtils.isBoyTheme twice: once to pick the baby image and the day or night card colours, and once to pick the header drawable. The class's own comment says it reads theme_prefs/selected_theme, with a missing value counting as "boy", and it also offers isRtl. Nothing in it appears to relate to closing resources, so the name points readers the wrong way. I am renaming the class to ThemeUtils and leaving its methods and behaviour alone. A separate new class that delegates to the old one would keep two names for one job, so a plain rename is the better fit.

Every caller has to move together, or the build breaks. That means the import and each call site here, plus AhkamSalahActivity, START_APP, MenuActions, BaseActivity, SALAH and PRAYING, which use isBoyTheme or isRtl. No logic changes. A test should confirm that isBoyTheme still returns true when selected_theme is missing or set to "boy", and that ARKAN still picks rounded_bottom_cyan or rounded_bottom_purple2 for the header as before.